The generated-style serializers for our data classes, NotaryOrderSerializer among them, are full of casts that add nothing. Every nullable string and date-time read in deserialize casts the decoded value to the type of the variable it lands in, and serialize casts an argument already typed as NotaryOrder back to NotaryOrder. These casts make the code noisy, hide the few casts that matter, and draw redundant-cast warnings. Please clean them out of NotaryOrderSerializer, in line with the matching cleanup in the other serializers. Decoding and encoding must behave exactly as before.

Today deserialize in NotaryOrderSerializer has two paths. When decodeSequentially() is true, it reads elements 0 through 8 in order, each with null as the previous value. Otherwise it loops over decoded indexes, sets a bit in i2 for each index it sees, and passes the earlier value back in as previousValue. In both paths, every string read through StringSerializer.INSTANCE and every date-time read through LocalDateTimeSerializer.INSTANCE is wrapped in a cast to String or LocalDateTime. serialize begins by casting obj to NotaryOrder, but obj is already declared as NotaryOrder.

Those casts are redundant because decodeNullableSerializableElement is generic in the type of the strategy it receives. A typed serializer such as StringSerializer gives back a String, so the compiler already knows the result type. The cast in serialize is a plain identity cast. Nothing here changes what runs. The only gain is that the code reads more cleanly and the warnings go away. The same cleanup is happening in ArticleCommentSerializer, OrganizationMemberSerializer and PoliticalOrganizationSerializer, so this file should follow the same pattern.

The NotaryStatus element at index 6 needs care. Its strategy comes from lazySerializerArr[6].getValue() and is passed through a raw DeserializationStrategy cast, so the compiler cannot infer the result type from the strategy. I am keeping the (NotaryStatus) cast in the sequential branch for that reason. I would rather not touch the raw strategy cast itself, since it probably exists because the lazy array holds loosely typed values. In the loop branch I plan to drop the (NotaryStatus) cast on notaryStatus2 as well, which matches how the other cases read. Because the argument is raw, I need to check that this still compiles. Unchecked conversion can erase the inferred return type, and if it does, the cast has to stay. PoliticalOrganizationSerializer follows the same idea: it keeps the (KSerializer) cast around values fetched from its lazy array and drops only the outer cast on the getNullable result.

I considered a broader tidy-up, such as renaming str7 through str18, folding the shuffling of str3, str4, str5 and the others, or replacing the raw lazy-array access with a typed accessor. I am not doing any of that. Renaming would mix readability edits into what should be a purely mechanical change and make review harder. A typed accessor would reach into NotaryOrder.SERIALIZERS, which other code may depend on. The narrower change is easy to verify by reading: every removed cast is either an identity cast or is made unnecessary by generic inference.

I also want to leave the surrounding code untouched: the descriptor indices, the i2 bitmask values 1 through 256, the previousValue arguments, and the getClass() null checks at the top of serialize. The remaining serializers that are still pending should get the same treatment, so the codebase stays consistent rather than half-converted.

Since behaviour should not change, tests should pin down equivalence. A round trip of a NotaryOrder with every field set, and another with every field null, should produce equal objects. That needs to hold both for a format that decodes sequentially and for one that goes through the indexed loop. A case where a key appears twice would confirm the previous value is still passed through. Mostly, though, the check is that the module compiles without new warnings, especially around the NotaryStatus element.